The book-info actions view model (like, unlike, and marking the like/share prompt as shown) no longer lines up with the shared code it depends on. The book-info mapper, the presentation model's liked-flag setter, the use-case execution helpers and the clear-time hook on the base view model now go by different names, so this class no longer builds. It should compile against the current APIs and keep its behaviour exactly as it is: update the model's flag first, then map and run the use case.

Today the class imports BookInfoMapper from the mapper package and converts with toMedia365BookInfo. It sets the flag through setLikedByCurrentUser, runs like and unlike through executeCoroutineUseCase, runs the store through executeSyncUseCase, and overrides cleanUp. The shared pieces have probably moved on. The mapper now lives in the mappers package and exposes toDomain, and the presentation model's setter is setIsLikedByCurrentUser. UCExecutorViewModel probably offers executeUseCase, execute and onViewModelCleared. I still need to check each of those signatures, especially that executeUseCase takes the same three arguments and that execute takes a use case plus a domain object.

I could add deprecated aliases under the old names in the base class and the mapper, which would leave this file untouched. I would rather not. That keeps two names for the same thing, and other view models are probably being moved to the new names already. The fix here is to update each call site to the new name and nothing more.

The behaviour must not change in the process. In likeBook and unlikeBook the flag is set before BookInfoMapper.toDomain runs, so the request carries the updated state. The same holds for setBookLikeShareShown before the store call. The third argument stays null and the returned LiveData stays discarded, so callers still get no result. The override is still empty, because the class only holds injected use cases. A test should confirm that the domain object passed to the like use case has liked set to true and the one passed to unlike has it set to false. It should also confirm that the stored object has the share-shown flag set, and that renaming the mapper did not drop either field.